The helper in StartActivityTest that stores notifications the way ServiceFirebaseMessaging stores a received one is private and tied to that test's own instance. The new account-screen tests, which live in another package and already borrow StartActivityTest's table setup, probably need to seed per-user notifications too. That means copying the storing logic, which could drift from what the service really writes. Other test classes should be able to store notifications for any user the same way, and the existing StartActivityTest checks should keep behaving exactly as before.

Right now `notify(String guid, int... types)` is a private instance method. It reads the inherited `app` field, casts `userNotificationDao()` to `NotificationDaoImpl`, and builds one `UserTag(0, guid, type)` per requested type. Three tests call it: the drawer-section walk, the drawer-title counts, and the sign-out test. The new AccountFragmentTest extends AppTestBase and already calls `StartActivityTest.createTables(app)`, so the pattern of borrowing setup helpers statically from this class is in place. I can't call this helper from there as it stands.

I could copy the body into the new test, but then two copies have to keep matching how the service stores messages. I could also move it into AppTestBase. But the helper sits next to `createTables` here and uses the core DAO implementation, so keeping both helpers together is the smaller step. I'll make it `public static`. A static method can't see the instance `app`, so it takes a `Context` and uses it to get the database. Every existing call site then passes `app` explicitly. Their arguments and order stay the same, so those tests should still build identical rows. The name `notify` overloads `Object.notify()`, but the parameter lists differ, so a static overload compiles fine. If `types` is empty, the helper just builds an empty tag array, as it does today.

No production code changes. The three StartActivityTest cases should still pass unchanged, which shows the refactor kept their behaviour. That includes the counts in `drawerTitlesCountTheSignedInUsersNotifications`, where only OMAR's notifications appear in the titles and LINA's do not. Any new account tests that seed notifications through the shared helper will then rely on exactly the same storage path.